The byte-parsing code in SettingsManager is hard to read. Nearly every field read wraps an already-int expression in a redundant (int) cast, and some of the 16- and 24-bit little-endian reads are buried under nested parentheses. One local in the date parsing is misspelled "mouth" instead of "month". I want these parsing routines made plain and consistent, so that anyone checking a byte offset or shift against the protocol can see it at a glance. Behaviour must not change: every parsed value, clamp, fallback and stored setting has to come out exactly as it does now.

The parsers in SettingsManager (parseAllSettingsData and the later branches for packets of 60, 80 and more bytes, plus parseStride and parseOnePacketData) read device bytes with the pattern (int)(data[i] & 0xff). In Java, masking a byte with the int literal 0xff already promotes it to int and yields 0–255, so the cast does nothing. The multi-byte values such as weight, goalSteps, goalCalorie, disInchLbWeight and goalKmM stack more casts and parentheses on top, which hides the actual offsets and shift amounts. One line already uses the plain form, the display read in parseOnePacketData, so the file is inconsistent with itself as well.

I'll remove the casts and reduce each read to data[i] & 0xff. Where I rewrite the little-endian composites, precedence has to stay the same. Shift binds tighter than bitwise OR, and & binds tighter than |, so (data[12] & 0xff) | (data[13] & 0xff) << 8 still shifts only the high byte. The mask must stay in parentheses before the shift, though. data[13] & 0xff << 8 would parse as data[13] & 0xff00, which is wrong. I'll keep every masked operand parenthesized.

Two other spots need care. In parseOnePacketData the year is 2000 + (int)(data[0] & 0xff). Without the cast, the parentheses around the mask are still required, because + binds tighter than & and 2000 + data[0] & 0xff would mask the sum. The goalKmM assignments also cast an int to int with no purpose, so those casts go too.

I'll rename the local mouth to month in the 80-plus-byte branch, both where it is declared and where it is passed to AndUtils.getDateByIntNoTimeZone. It is a local variable, so nothing outside the method depends on it.

I'm deliberately not introducing a helper such as readU8 or readLE16. It would be tidier, but it would add new API surface and change the shape of a lot of lines. The goal here is a purely behaviour-preserving cleanup that is easy to review. The existing comments, the age clamp to 99, the enum bounds fallbacks to ENGLISH and DISTANCE_1KM, the inverted showFaceOn and the length guards all stay as they are.

A test should feed fixed byte arrays with high-bit bytes (0x80–0xFF) into each parser and assert the resulting Settings and User fields before and after:
- weight from 0x2C, 0x01 is 300.
- goalSteps from 0x10, 0x27, 0x00 is 10000.
- A year byte of 24 gives 2024.
- An age byte of 0xFF clamps to 99.
- Out-of-range language and autoLap indexes fall back.
- The flag bits in byte 20 decode correctly.